In TextDialogScreen, the field and setter that decide which side the dialog character and text sit on are named "episode". They hold an Alignment, not an episode, so anyone reading the dialog code or SceneDialogController is misled. They should be named for what they are.

TextDialogScreen keeps a private Alignment field called episode, defaulting to Alignment.LEFT. The setter setEpisode stores it and marks the screen dirty. During layout, Alignment.LEFT.equals(episode) picks the character-on-the-left arrangement: wrapping text, top-left aligned. SceneDialogController feeds it dialog.getAlignment(), so the value is plainly an alignment. The name "episode" is unclear, and it hides that meaning at the call site.

I'll rename the field and setter to alignment and setAlignment. That matches the type and the getter on the dialog model. I'm not adding a deprecated setEpisode alias. This is package-private screen code, and the only caller I know of is SceneDialogController, which I update in the same pass. I should still search the project for other setEpisode callers. Behaviour must not change: the default stays LEFT, the dirty flag is still set, and the LEFT branch works as before. A test could check that setAlignment(Alignment.LEFT) still gives the top-left wrapped layout after the next update.